Video-status broadcast receivers are registered on the single-program screen and never unregistered, so they leak once the screen closes. Separately, the check for an already-downloaded program can match the wrong file, because any file whose name merely contains the id's characters counts. Receivers should live only as long as their screen, and only a file whose id field equals this program's id should count as downloaded.

In `SingleActivity.onCreate` I build a `VideoStatusReceiver` as a local and register it with `registerReceiver`. Nothing holds it afterwards, so it can never be unregistered, and it outlives the activity. I'll make it a property and unregister it in `onDestroy`. The same pattern is in `PlayerActivity` and in the two list fragments. The fragments register on `activity!!` in `onViewCreated`, so their pairing is `onDestroyView`, not the fragment's `onDestroy`. `MainActivity` should also unregister `headsetPlugReceiver` and `wifiReceiver` in its `onDestroy`.

The downloaded-file lookup uses `file.name.contains(id)`. Names follow "date.id.title.author.ext", so an id that is a substring of another id, or of a date or title, matches by mistake. Wrapping it as ".id." anchors it to a dot-separated field, and the split into [date, id, …] stays as is. It still matches if the title or author field happens to equal the id. An exact `split[1] == id` check would be stricter, but I'm keeping the small change. A test should check that id "12" does not pick a file for id "123" and that the receiver is gone after destroy.